The photo disk cache never shrinks. When external storage runs low, the trim that should delete cached images removes nothing, because saved files do not carry the name it looks for. Cached images should be deletable by the trim, so low storage frees space as intended.

Right now `convertUrlToFileName` returns only the last path segment of the URL, such as "a.jpg". The trim that runs when free space is low probably only deletes files ending in the cache suffix held in `WHOLESALE_CONV`, so files written by `saveBmpToSd` are never candidates. I could loosen the trim to match every file in the directory. Instead I will append the suffix in `convertUrlToFileName`. That keeps the trim scoped to files the cache itself wrote. Saving and lookup both go through this one method, so they stay in agreement.

One edge case: files already on disk without the suffix will no longer be found by lookups, and the trim will not delete them either. They may need a one-off cleanup. The test should mount storage, save three bitmaps from distinct URLs with plenty of free space, and check that three files exist. It should then report low free space, construct a new `ImageFileCache`, and check that the directory is trimmed to one file.